When an API call first delivers a cached response and then the fresh one from the server, the screen should get both, in that order: the cached data shown at once, then replaced by the live data. Today the screen probably shows only one of the two, likely the cached one, and the fresh result never reaches the screen's handler. The problem seems tied to having a loading view active. Users then see stale data with no update, which matters on screens that depend on current figures.

`ApiObserver` wraps an RxJava observer for a `BaseScreen`. It can show a loading view after a delay, and it passes a code and data to `dispose` for each response. A cached result appears to carry the code "10000" and a fresh one "1". I suspect the observer treats the first `onNext` as the end of the request. It may hide or release the loading view and then stop forwarding, or it may handle the cache code so that the later emission gets dropped. I still need to read how `onNext`, the loading handling and any disposal flag interact before I pick the exact fix. The fix should stay inside the observer, so that every caller of a cache-then-network stream benefits. Having each screen work around it would not.

The edge cases are several. The loading view must still go away once the fresh result is in, or at the latest on completion. A cached result alone must still be shown. The order must be kept, so that stale data never overwrites fresh data. Since the loading view is posted on the main thread, the test has to drain the main looper before it checks anything.

For the test I start a real `BaseScreen` with Robolectric. I emit a cached `Response` and then a fresh one through `Observable.just`, using an `ApiObserver` with `setShowLoadingDelay(0)` and a loading text, so the loading path really runs. I idle the main looper briefly and assert that `dispose` received exactly "cached" and then "fresh". That pins down both delivery and order.